Calling dismiss on an alert dialog more than once, for example twice from the engine before the UI thread has run the first, should behave like a single dismiss and not repeat the dismiss work. Separately, the check that reorders the dialog's buttons by their labels should recognise the labels by their text, so each button ends up where it belongs.

Today `dismiss` takes the object's lock, sets `isDismissed` and carries on with the rest of its work every time it is called. A second call therefore repeats whatever follows. Judging by the comments, that means touching `m_Dialog` or leaving the presenter's flag to handle it, and it probably means a second dismiss notification. The cheapest fix is to return early inside the same synchronized block when `isDismissed` is already set. The check and the set then happen under one lock, and two engine-thread calls cannot both get through. Guarding each later step on its own would spread the same question across several places. The test should dismiss twice from a plain thread before the UI thread runs, then check that the notification is still heard. It should ideally also check that the notification comes only once.

The button mapping compares `getText()` to "positive" and "neutral" with `==`. That compares references, not text, so it only matches when the CharSequence happens to be the very same String object. For any other instance, including a spannable one, it falls through to `negativeButton`. `String.equals` would not help either, because it returns false for a CharSequence that is not a String. `"positive".contentEquals(...)` compares the characters whatever the CharSequence type. Putting the literal first keeps the form readable, but it does not guard against null the way equals would. The null checks on the buttons stay as they are.